The click listeners get their click aspect from several different packages. This one uses app.core.common.aspect.ClickAspect, and others use shared.core.lib, common.app.lib, core.kit.util and com.dalbera.lib. All click interception should go through a single shared aspect, so that clicks behave the same everywhere and only one aspect needs upkeep.

Right now InstallClickListener.onClick builds a JoinPoint with Factory.makeJP from onClickStaticPart, this and the view. It then gets ClickAspect.aspectOf() from app.core.common.aspect and passes it a ClickAroundClosure linked with flag 69648. The real work happens in onClickBody. The problem is that each module imports its own ClickAspect, so click handling is split across packages that probably carry the same logic. I am pointing this listener at app.aspect.ViewClickAspect, the same target the other listeners are moving to. I am not adding a local wrapper, because that would just be one more copy.

The call keeps its shape: aspectOf(), then aroundClick with the same closure arguments and the same 69648 flag. This only works if ViewClickAspect's aroundClick accepts a ClickAroundClosure's linked AroundClosure, which I still need to check. The class comment needs the new aspect name too. A test should confirm that a click still reaches onClickBody exactly once.